Area overlays are drawn by a tile provider that depends on the project's own geometry types: a bounds object with minLng/maxLng fields, a PolygonEntry cast, and raw ring and coordinate-sequence fields. The rest of the codebase is moving to the JTS geometry library, and this provider has to follow or the build breaks. Separately, when an area's metadata colour is missing or unparseable, the fallback parses an empty string, which also throws, so a bad colour breaks tile drawing. Areas should render against JTS geometries with a sensible default fill colour.

Today the provider keeps a Geometry and a fill colour. isTileIntersecting asks the geometry for a Bounds, returns false if it is empty, and otherwise compares the tile's longitude and latitude span against minLng/maxLng/minLat/maxLat. The tile renderer casts the geometry to PolygonEntry, walks exteriorRing.sequence.coordinates to build a filled path, then clears holes by looping over the interiorRings array and each ring's sequence.coordinates. With the geometry model moving to org.locationtech.jts, none of those fields exist any more, so this file has to speak JTS.

The mapping is direct. Bounds becomes JTS Envelope from getEnvelopeInternal(); "empty" becomes isNull(); longitude maps to X and latitude to Y, so the four comparisons use getMinX/getMaxX/getMinY/getMaxY with the same strict less-than and greater-than tests as before, keeping edge-touching tiles counted as intersecting. The cast targets JTS Polygon, the exterior ring comes from getExteriorRing().getCoordinates(), and the hole loop bounds itself by getNumInteriorRing() and fetches getInteriorRingN(i). I use getEnvelopeInternal rather than getEnvelope because I only need the numbers and don't want a new Geometry per tile. I keep the existing loop shapes and paint setup so rendering output doesn't drift while types change.

The constructor's catch block currently calls Color.parseColor(""), which throws StringIndexOutOfBoundsException from inside the handler, so an area with no or malformed colour fails outright. I replace it with a fixed "#0080ff" fallback. The fill alpha of 153 is still applied afterwards, so the fallback is translucent like any other area.

The cast to Polygon still assumes a single polygon; if a MultiPolygon ever reaches this code it throws ClassCastException, as the old cast would have. I'm not widening that here, but the callers that build these geometries need a look. Other files importing JTS (the comparators and value holders) move in the same direction. Tests should pin down: a tile just outside each envelope edge is rejected, a tile touching an edge is accepted, an empty geometry is rejected, a polygon with holes clears each interior ring, and an area with an empty or invalid colour string gets the fallback colour instead of throwing.